When a search returns many brands, the brand filter gets a search row. Nothing checks that typing in it narrows the brand list, or that tapping All afterwards also clears brands that the search has hidden. A regression could leave a hidden brand selected and silently filter the results. I want a test that pins both behaviours, so the long-list brand filter stays trustworthy.

As I understand it, the brand filter already shows a search row once there are more than 48 brands. The test comment states that threshold, but I still need to confirm it in the adapter. The existing tests in SearchTest only use the small fixture set, so this path never runs. The case I worry about is a brand that is selected and then hidden by the search. If All only resets the values that are visible, that brand stays selected, the summary still names it and the results stay narrowed. Only test code changes. I build the data by copying product 3401000001001 fifty times, with EANs 3401000002010 to 3401000002059, names "Mask 10" to "Mask 59" and brands "Brand 10" to "Brand 59". That pushes the brand count past the threshold without touching the backend fixtures.

The test searches "mask" and opens the Brand filter. It selects "Brand 15", then types "Brand 2" into the search view in row 1. It waits for "Brand 12" in row 2 and asserts that the adapter holds 16 items. I still need to check why "Brand 12" lands in row 2, since it does not contain "Brand 2" as a substring. That depends on how the search matches, or on where selected values sort, so I should look before trusting that assertion. Next it taps row 0, which is All, goes back and drains the looper. It then asserts that the Brand row's text contains "All" and no longer mentions "Brand 15". That pins the clearing of hidden values from the user's side, through the summary rather than internal state.